The full-screen video player doesn't feel finished. Its surface is visible before the video is ready, and it doesn't follow the video's real proportions. The progress and seek display doesn't move while the video plays. The panel that opens the player, such as the home intro or a product's videos, is never told when the player is created, torn down or closed. That panel needs to track the open player and react when playback ends. The wanted outcome: the video appears only once it is ready and in its own aspect ratio, progress updates during playback, and the hosting panel is kept informed.

Today VideoPlayer creates an ExoPlayer in onStart, sets the repeat mode and media item, prepares it, hands it to controls and attaches it to the surface through PlayerSurfaceAction. onStop clears controls.player and releases the player. Nothing listens to the player. So the view never learns when playback is ready or what size the video is. Nothing drives the progress display in controls either. dismiss only removes the fragment, and the parent fragment hears nothing at any point.

For readiness and proportions, I'll make the fragment itself a Player.Listener and register it on each new ExoPlayer in onStart. onPlaybackStateChanged dispatches SurfaceVisibilityAction and onVideoSizeChanged dispatches AspectRatioAction, both through updateView. That matches how the fragment already routes view work through actions like SurfaceSetupAction and PlayerSurfaceAction, and it keeps the view logic in the holder. A separate listener object would work too, but the fragment already implements SurfaceHolder.Callback the same way, so this stays consistent. I don't remove the listener explicitly, because releasing the player in onStop discards it along with its listeners.

For progress, controls gets a progressTimer: a Timer scheduling ProgressTimerTask(controls) at a 500 ms period with no initial delay. A cancelled java.util.Timer cannot be reused, so I build a new one on every onStart and cancel it first thing in onStop, before the player is released and nulled. That way no new tick starts against a released player. The timer runs on its own thread, so ProgressTimerTask probably has to post its UI updates to the main thread; I still need to check that. If controls is null, no timer is created and the cancel is a no-op.

For the host, I cast parentFragment to VideoPlayerCallbacks. I call detachPlayer(this) once the view is inflated in onCreateView and attachPlayer(this) in onDestroyView before super. The comment notes that ToolVideos stores the player on detachPlayer. The names read inverted relative to the lifecycle, so I'll follow what the callbacks interface expects and double-check its implementers. dismiss additionally invokes the parent's playbackState callback after the remove transaction. Because commit is asynchronous, parentFragment is still set at that moment. If the player is hosted directly by an activity, or by a parent that doesn't implement the interface, the safe casts make every call a no-op. The interface and its implementers need to provide these members, and the holder needs to handle the two new actions.

A test should check that the surface stays hidden until the player reports a ready state, and that a video size change applies the matching aspect ratio. It should check that detachPlayer and attachPlayer each fire exactly once per view lifecycle, and that dismiss triggers playbackState. Finally, it should check that stopping the fragment cancels the progress timer, so no ticks arrive after release, and that a later onStart schedules a fresh timer.